The bank-info screen checks an entered card number against the server to learn whether it is a valid card and which bank issued it. The API interface has no such request, because its reply type was missing, so that view model's call to queryCardBank has nothing to call. Add the card-lookup request taking a card number so the check can run again.

The API service interface declares the bank requests (getBankInfo, getWxBank and others) under the API base. Its header comment lists queryCardBank among the requests left out because its reply type, BankCardInfo, was not yet in the tree. That type now exists in the baiduocr package and carries a validated flag and a bankCode. The bank-info view model already calls queryCardBank(cardNo) and expects a BankCardInfo, so I declare a GET on "queryCardBank" that takes the card number as the query parameter "cardNo". The path follows the header's rule that a plain method name under the base is the address. I place it next to getBankInfo.

The reply is typed as bare BankCardInfo, not BaseResponse<BankCardInfo>. That matches the view model's onSuccess, which receives a BankCardInfo directly. I still need to check that ResponseObserver accepts a non-wrapped type. I also import the type and remove queryCardBank (BankCardInfo) from the header's list of missing requests. A test should pin the GET path, the "cardNo" query name, and that validated and bankCode parse from the reply.